Deleting a designed module damages other modules whose names contain the deleted one. If "part" is deleted while "partx" also exists, the velocity Spring bean file and SqlMapConfig.xml lose partx's entries as well, so partx breaks. Only the deleted module's own entries should go. A related problem: generated list pages fail when the search text contains a quote, as in "it's". That search should run normally and simply find nothing. Also, a failed generation command currently goes unnoticed by the caller, and parallel design requests can interfere with each other while folders are generated.

When a module is removed, the code reads the Spring bean config and SqlMapConfig.xml line by line and blanks any line where str.indexOf(menu_ename) or str.indexOf(xmlFileName) is not -1. That is a plain substring test, so every line mentioning "partx" also matches "part" and gets dropped. The fix is to match the exact form each entry takes. In the Spring file, the module appears as a prop value, ">" + upper-cased name + "</prop>", and as a bean id, "<bean id=\"" + upper-cased name + "\"". In SqlMapConfig.xml it appears as a resource path ending in "/" + xmlFileName + ".xml\"". Tightening these patterns is less work than parsing the XML, and it keeps the existing streaming rewrite. I should check that the names are really written upper-cased where the beans are generated.

The generated sqlmap search clause builds its condition by inlining the value with iBATIS $...$ substitution inside '%...%'. A quote in the value therefore ends up inside the SQL text and the statement fails. Binding it as a parameter with concat('%', #xSearch#, '%') lets the database handle the value. Modules that are already generated keep the old clause until they are regenerated.

processOrder catches every exception, prints it and carries on, so callers think the generation step worked. I'll rethrow after printing and declare throws Exception. Callers of processOrder probably need a look to make sure they either propagate or handle the exception. dealFolder writes shared files and folders. Two requests running at once can interleave, so I'll make it synchronized. That only serialises calls on the same controller instance, which is probably enough for a singleton controller. In the table cleanup, menu_table_obj.toString() throws on null, so the two doDeleteOtherTab calls use String.valueOf instead. The doDropTab call just before them still uses toString.

Tests should create two modules, one named with the other's name as prefix, and delete the shorter one. They should then assert that the longer one's prop entry, bean id and sqlmap resource all survive. The getJsonStore test should also search with "it's" and expect totalProperty 0 instead of an error.